The key handler in the Goku's Satchel screen, and the test that exercises it, check for the Escape key with a bare 256 and a comment explaining what that number means. Readers should be able to see the intent directly, so magic numbers don't hide which key closes the container.

Right now func_231046_a_ compares the incoming key code against the literal 256. A comment says this is the GLFW Escape key and that it closes the container through the player so the server side closes too. The behaviour is correct, but the meaning lives only in the comment. The test in DragonballModTest also passes 256 directly. I'd rather use LWJGL's named GLFW constant for Escape in both places. Then the code says what it means, the comment can shrink to the reason for going through the player, and a reader doesn't have to trust that 256 really is Escape.

This is a pure readability change. The constant resolves to the same key code, so nothing about which keys are handled changes, and other keys still fall through as before. Both files need the GLFW import. The existing test already pins the behaviour: pressing Escape returns true, and the gem stays in the player's inventory slot. I'll keep that assertion and just switch its argument to the constant.